The tab card and pager card bindings expose their CardView and FrameLayout under names (`cardView`, `container`) that don't match what the rest of the app expects. Screens that place ads reach for `adLayout` and `xContainer`. Both bindings should expose those views under `adLayout` and `xContainer`, so callers can use the bindings the same way and the app builds against them.

Right now `TabCardBinding` stores its CardView in `cardView` and its FrameLayout in `container`. `PagerCardBinding` mirrors this, and the two share the same constructor argument types and order. The consuming code is being aligned on `adLayout` and `xContainer` as the names for the ad card and its holder. The keyboard detail activity is also moving to `TabLayoutMediator` and to the `get…` helpers on `KeyboardThemeHelper`. So the field names here are the mismatch. I'll rename the fields and the matching constructor parameters in both bindings rather than add alias fields. Two names for one view would leave callers unsure which one to use, and the bindings would drift apart again.

The constructor argument order stays exactly as it is. That matters because `iconImage` and `badgeImage` are both AppCompatImageViews, and any positional caller must keep filling the right one. Keeping the order means only code that reads `.cardView` or `.container` breaks. I still need to find every such use across the project and update it. I'll also update the doc comment so it lists the new parameter names. A test should build each binding with distinct view instances and check three things: `adLayout` holds the passed CardView, `xContainer` holds the passed FrameLayout, and `iconImage` and `badgeImage` are not swapped.